The block in the prospect contacts adapter that draws the three program badges is hard to follow. Its counters and the computed fraction have one- or two-letter names that say nothing about what they hold. Anyone reading or reviewing it has to trace the loop to learn that each counter is the number of a contact's promoted materials in one of the first three groups, and that the fraction is that group's promoted share. I want the names to say what they mean, so the logic reads at a glance. Behaviour must not change.

For a contact that has an entry in `promoted`, the code looks up its promoted ids and walks the material list for each one. It counts matches against the ids of the first three entries in `groups`, keeping the totals in `p1`, `p2` and `p3`. Then, for each group with a positive count, it divides the count by the size of that group's `materials` list into a float called `fv`. It passes that float to `setClipPercentage` on `program1`, `program2` or `program3`, makes that view visible, and loads the group's picture into it. The logic is fine. The problem is only that `p1` and `fv` force the reader to rebuild their meaning from context, even with the comments above the block.

I'm keeping this to a rename: `group1Promoted`, `group2Promoted` and `group3Promoted` for the counters, and `share` for the fraction. I considered folding the three near-identical branches into a loop over group indexes with an array of counters and an array of views. The repeated shape of the code invites that. But it would change control flow and the `groups.size()` guards in one step, which goes beyond what was asked and makes the review harder. Descriptive names carry the meaning with no behavioural risk, and a structural cleanup can follow on its own later.

All of these are locals in one method, so nothing outside it refers to them and no callers need updating. The comments already describe the share and the counting rule, so they stay as they are. The names now match the words they use. The order of the `groups.size()>1` and `groups.size()>2` checks, the divisions, and the `ImageLoader` calls stay exactly as they are. Existing behaviour, including how a repeated id is counted, is carried over untouched rather than changed here.

Since nothing observable should change, a test should pin down the current output. Take a contact whose promoted ids fall into each of the three groups, with group sizes that give a non-trivial fraction such as 3 of 4. Check that each program view gets the expected clip percentage and becomes visible, and that a group with no matches leaves its view alone. That test should pass both before and after the rename.